The overall ("Geral") tab of the reports screen shows totals and top choices, but nothing about how ticket statuses have changed over time. Users want to see the status history in that tab as well: every stored timeline entry, newest first, shown below the existing summary. This lets them follow what happened to their bets without leaving the report.

Right now onCreateView in Relatorio_Geral_Fragment_Tab looks up its views, then calls Calcula_Geral(_Activity), which fills the totals, and returns the view. No list is involved. The timeline entries already live in storage behind DAL_Bilhete, so what the tab lacks is a place to show them. I'll use a RecyclerView with id Recycler_Timeline in the tab's layout. I'll give it a vertical LinearLayoutManager and a new adapter that takes the activity and the entry list. The data comes from DAL_Bilhete.DAL_Obter_Timeline_Order_By_Date, limited by DAL_Bilhete.Get_Timeline_Count, so every entry is returned in date order.

I'll wire it up after Calcula_Geral so the summary still gets filled first. I'll use the same _Activity that method already uses. The layout XML has to gain Recycler_Timeline, and the adapter class and the two DAL methods have to exist. A test should check two things: an empty timeline leaves the tab working with an empty list, and entries come out newest first. I should probably also check that _Activity is never null at this point, since the tab falls back to Relatorios._Activity.